The auth screen's icon paths, and similar vector code elsewhere, start each path with an opaque C0.p_2 node, so a reader cannot see that it is a move-to command. Path starts should use the standard, readable Compose move-to node, and the drawn icons must look exactly the same.

In AuthScreenLambda, the icon is built with an imageVectorBuilder from two node lists, dotNodes and barNodes. Each list is painted with its own w0.N_2 brush in the same color and handed to C0.f_2.a. Each list starts with C0.p_2 carrying absolute coordinates: (12.0f, 16.0f) for the dot and (11.0f, 7.0f) for the bar. The relative line, arc and bar segments after it only make sense if that first node is a move-to, so C0.p_2 is probably PathNode.MoveTo under an unclear name. Since I am not certain, I want to check that C0.p_2 really is that class before swapping it. I am writing the fully qualified androidx.compose.ui.graphics.vector.PathNode.MoveTo here and not adding an import, so the edit stays local to these two lines.

I am leaving the other C0 nodes as they are. Renaming them all at once is a bigger and riskier job. The same MoveTo swap also applies in DropdownField, which takes an import. Other call sites still need a look. A test should check that the built vector's path nodes match and that the icons render the same pixels.